When a quote bill is audited with independent purlists enabled, every audited, non-discarded row gets its own purlist copy, including rows that already referred to an existing purlist. Only new rows should get a copy, so existing rows keep their purlist, and unaudit removes exactly the copies that audit made.

Right now the audit handler runs the copy block for each audited, non-discarded row whenever isCreateIndependentPurlist is on. It looks up the original row once and lazily, then creates a new purlist item numbered after the highest purlistseq and points the row at it. That also happens to old rows, so their purlist.id is overwritten. As I understand it, unaudit deletes only the copies that belong to new rows. Copies made for old rows are left behind, and those rows no longer point at their original purlist.

The fix is to also require row.getBoolean("isnew") before the copy block. I prefer that to teaching unaudit to undo copies for old rows, because an old row never needed a copy in the first place. Since the lazy lookup sits inside the guarded block, it now starts at the first new row, and I will update the comment to say so. The test should audit a bill with one old row and one new row. It should check that the old row still points at its original purlist, and that the new row gets a copy with the next sequence number, 6 after 5.